The page downloader has two problems. A failed download can leave a half-written page on disk. Proxy credentials typed into the prompt are cached for the host even when they turn out to be wrong, so a bad user/password pair keeps being reused. Wanted: no partial pages left behind, and only credentials that actually worked get cached.

In the catch block of the download, an exception is only inspected for a "404" to decide whether to retry with or without a trailing slash. If the output stream fos was already opened, the file is partly written. The cleanup further down deletes a partial page when canceled is set, so I can route this case through it. I set canceled to true whenever fos is non-null, instead of writing a second delete path. I still need to check that the 404 retry path does not trip over canceled being set for a stream that never opened. It shouldn't, because fos would be null then.

In the proxy 401 handling, the user/pass pair goes into proxyCredentialsCache before downloadWithCredentials runs. A wrong password is therefore remembered. I'll clear downloadFile first, make the retry call, and cache only if downloadFile is non-null afterwards. That probably means the page was opened, though I need to confirm where downloadFile gets assigned. Tests should pin down three things: a mid-stream failure leaves no file, a rejected retry leaves the cache without the host, and a successful retry stores it.